The home page title bar registers its city-selection observer against whatever activity is on top when the bar is set up. That activity may not be the bar's own host, or may not be a FragmentActivity, and the app crashes with a ClassCastException. The observer should follow the lifecycle of the activity that actually hosts the bar.

Right now HomePageTitleBarV2 observes DataCenter.instant.systemConfig.city.selectedCity using ActivityUtils.getTopActivity() cast to FragmentActivity as the lifecycle owner. The top activity isn't necessarily the one holding this view. If the activity in front when the bar initializes is a plain Activity, the cast throws. Even when it works, the observer lives as long as an unrelated activity's lifecycle. That can leave it firing after this bar's screen is gone, or cut it off early.

The bar already has its own context from its constructor, so I'll resolve the owning activity with ActivityUtils.getActivityByContext(context). That handles ContextWrapper chains, which a direct cast of context would not. The cast to FragmentActivity stays. The home page's host is probably a FragmentActivity, but that's worth confirming. A null result would still fail the cast, so the bar must be inflated with an activity-derived context. The comment above the call needs rewording to match. A test should check that the price filter text updates on city change while a different activity is on top.